The Alipay payment plugin classes are hard to read. Constructor parameters carry short, unclear names like `ps` and `por`, and the signing task keeps a throwaway local variable. It also writes a static progress dialog through an instance reference, which wrongly suggests per-object state. The code should read clearly and compile without these warnings, with payment behaviour unchanged.

In `AlipaySignRunnable`, the constructor takes `ps` and `por` and copies them into `alipay` and `orderInfo`. Readers have to map the two sets of names. `run()` builds the signed string into a local `info` and then immediately copies it into `signStr`, which adds nothing. After closing the progress dialog, it reopens one by assigning `alipay.progressDialog`. That field is reached the same way as the static `IAPAlipay.activity`, so it is probably static too. Writing it through the instance draws a compiler warning and hides that the dialog is shared across the class. I'll name the parameters after the fields and use `this.`, assign to `signStr` directly, and go through `IAPAlipay.progressDialog`.

I'm keeping the field names because other classes probably use them, and renaming them would widen the change. The order-string format has to stay exactly the same. The encoding-exception path still returns before `signStr` is used, so definite assignment holds. The same parameter-naming cleanup applies to `AlipayPayThread`, `AlipayCallRunnable` and `AlipayOrderIdCallback`. No behaviour changes, so the check is a clean compile plus a payment run that produces the same signed string and still shows the paying dialog.